Three things on the start screens misbehave. On the agents list, scrolling past the last page shows an end footer, and a further scroll seems to tell the list about rows it doesn't have. In search, if the user changes the text quickly, a slow answer for the old text can land last and replace the results for what is typed now. After the banner on the home tab has been used, recreating the main screen (as on rotation) should bring the home tab back instead of failing on the banner's saved pages. I want all three fixed and held by tests.

The existing test for the agents list only looks at item counts. It sees 10 agents, scrolls to the end and waits for 12. That proves a second page arrives. It does not prove the adapter reported its inserts and removes at positions the RecyclerView actually had. A footer shown at the wrong index, or removed twice, can leave getItemCount() looking right while the view's own bookkeeping has drifted. That is the kind of inconsistency RecyclerView later fails on. So I want to count rows from the notifications themselves. The new Rows observer in ScreenTest does this: it fails on any insert past the end or any remove beyond the rows it knows of, and check() compares its count with the adapter's.

For agents, I register Rows before the first scroll and check it once 12 rows are in. Then I scroll to the end twice more, settling each time. The server has nothing more, so the list should hold at 13: twelve agents plus the end footer. The second scroll probably removes the footer first and shows it again, and Rows is what catches a notice that doesn't match. I check the count after every round, not only at the end.

Search has a race. Each change of the text fires a query, and nothing seems to make an answer for superseded text be ignored. The test holds the first answer with Hold, which probably keeps replies back until pass() is called; I still need to confirm how it behaves. The test types "林", goes online, types "陈", and waits for a single result. Then it lets the held answer through and settles twice, so any late delivery has run. Row 0 must still name "陈默". The production side probably needs to compare the text an answer was asked for with the text in the box now, rather than only cancelling the earlier call, since the answer may already be in flight.

For the banner, the current test starts MainActivity through the usual helper, so it never recreates the screen. I build it with an ActivityController so I can call recreate() after the banner pages have been clicked. Then I assert that the fragment shown is a HomeFragment. The banner pages are restored from saved state, and whatever they need must survive that. Probably a fragment or adapter in the home tab needs a no-argument path or has to rebuild its pages after restore. I still need to look at what the banner's adapter keeps.

The test's name changes to say that the screen can be recreated too. These tests sit next to matching checks in the club and post tests, which use the same Rows helper for paging and footers. Every count the new tests assert comes from what the test backend serves.